The menu and UI classes reach the shared engine holder `Gbd` through single-letter members: `Gbd.f.c(...)` for drawing a sprite, `Gbd.e.a(...)` for sound, and `Gbd.a` for the Android context that gets cast to `Activity`. The world-select screen and its neighbours are hard to read and easy to get wrong because nothing says which member is the renderer, which is audio, and which is the app. I want these call sites to use descriptive names for those members and for the sprite-drawing calls. Every screen must draw and sound exactly as it does now.

In `CCMenuSelectWorld`, the selection handler plays a sound through `Gbd.e.a(0, 1)` when `result != 0`. When the store is opened, it casts `Gbd.a` to `Activity` before building a market `Uri`, using the legend id when `legendUnlocked` is set. `draw()` loops over five world buttons. For each one it calls `Gbd.f.c(sprite, x, y, layer)` for the button frame, an extra sprite (551) on buttons with `frameIndex == -1` except index 4, the world label, and, except on index 4, the 534/535 counter headers and the 591/592 suffixes. The page indicator dots are sprites 533 and 532, starting at `pageX = 207` and advancing by 30. None of these names tell a reader what `e`, `a`, `f` or `c` are.

The cause is only the naming on `Gbd` and its member types. The logic itself is fine. I plan to give the `Gbd` fields meaningful names: `audio` for `e`, `app` for `a`, `graphics` for `f`. I also plan to rename the renderer's four-argument sprite call `c` to `drawImage`. The long form used for the pulsing lock icon in `CCMenuSelectStage` (sprite, x, y, anchor, four colour floats, two scales, rotation, two flip flags) becomes `drawImageScaled`. I will leave the audio method `a` alone for now. I don't yet have a confident name for its two integer arguments, and a wrong name is worse than an opaque one.

The code suggests a lighter option: add wrapper helpers in each screen, or a static facade, and keep the short fields. I'm rejecting that. It would double the ways to reach the renderer and leave `Gbd.f` in use elsewhere. Renaming at the source means the compiler finds every caller. Because these are static fields and instance methods, any caller I miss becomes a build error, not a silent behaviour change.

The change reaches well beyond this file. `CCMenuSelectStage`, `CCMenuResult`, `CCButton` and `CCSimpleACTManage` all use `Gbd.f.c`, and `CCMenuResult` and `CCMenuSelectStage` also use `Gbd.e.a`. Other classes probably do too, so I'll search the whole project. One easy miss is a call chain split across lines, such as `Gbd.f` on one line and `.c(563, ...)` on the next. A text search for `Gbd.f.c` won't match it, so I'll rely on the compiler and also check `.c(` calls that follow a line break. I also need to make sure the renderer type has no other method named `drawImage` or `drawImageScaled` whose overloads could collide with the renamed ones.

Edge cases are mostly about keeping arguments exactly as they are. The `(int)` casts on `scrollX + x + offsetX`, the `+ 54`, `+ 40`, `+ 175`, `+ 205`, `+ 145` and `+ 173` offsets, the `offsetX = -2.0F` shift before the second counter row, and the trailing layer `0` must all carry over unchanged. The `idx != 4` guards and the `frameIndex == -1` branch stay as they are. The `Activity` cast still depends on whatever `Gbd.app` holds being an activity at the moment the store opens. That assumption hasn't changed, but it's worth a glance at where the field is assigned.

For verification, the main check is a clean compile with no remaining references to the old member names. Beyond that, I'd like a rendering check on the world-select screen: record the sequence of sprite ids and coordinates passed to the renderer for a fixed `scrollX` and `currentPage`, then compare it before and after. That pins down the five buttons, the skipped decorations on index 4, and the page dots. A test that triggers a non-zero `result` should confirm that the audio call still fires once with `(0, 1)` and that `exiting` becomes true.